The interviews list binding class does not build cleanly against the androidx data binding library. Its constructor takes an unclear `z.n.e_2` component type. It tags the root with an unclear resource id, and its overrides have single-letter names such as `a()`, `c()` and `e()`. None of these match the library's `ViewDataBinding` contract. It also casts its view model to `InterviewsListViewModel` from `app.navigation.interviews`, but the screen is now backed by `HomeViewModel`. The class should plug into the standard data binding lifecycle and accept the home view model. It should keep its current behaviour: no bound expressions, and only a pending-rebind flag.

Today `InterviewsListBindingImpl` keeps its own `dirtyFlags` and a root `FrameLayout`, and binds nothing. The constructor maps three views through `ViewDataBinding.a(...)`, tags the root with `z.n.l.a.dataBinding`, and calls `e()` to set the flags to 2 and request a rebind through `d()`. `a()` clears the flags, and `c()` reports whether they are nonzero. `a(int, Object)` accepts variable id 1 as a view model without storing it. `a(int, Object, int)` returns false for local field 0. The behaviour is fine. The problem is that none of these names match what the library's `ViewDataBinding` declares, so the overrides don't line up and the class can't take part in the normal bind, invalidate and pending-check cycle.

I'll rename everything to the library's API and leave the logic alone. The component parameter becomes `DataBindingComponent`. The view map becomes `mapBindings(bindingComponent, root, 3, null, viewsWithIds)`; the null is the includes argument, and this layout has no included layouts. Root tagging becomes `setRootTag(root)`. The single-letter methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `onFieldChange`. I could keep the old names and add bridging methods instead, but that leaves two ways into the same lifecycle for no benefit. I'll also update the comment in `invalidateAll` so it names `hasPendingBindings()` instead of `c()`.

The view model cast in `setVariable` moves to `com.ab42.ama.ui.home.HomeViewModel`. Two of the sibling bindings are moving their view models into `app.ui.*` packages, so the old `app.navigation.interviews` type is probably being retired. One edge case matters here. The value is cast but not kept, so any caller that still passes the old view model under id 1 will now hit a `ClassCastException`. I need to check the fragment that sets this variable. The other per-layout bindings need the same rename, and the generated mapper that constructs them probably needs a look too.

A test should pin down the lifecycle contract. Right after construction, `hasPendingBindings()` is true, because the dirty flags start nonzero and `invalidateAll` sets them to 2. After `executeBindings()` it is false. `setVariable(1, homeViewModel)` returns true and any other id returns false. `onFieldChange(0, ...)` returns false. The root view's tag resolves back to this binding instance. Inflating the layout should also show that the list and the swipe refresh land in their superclass fields from indices 2 and 1.